The date-range listener on the practice-detail screen implements an interface and reads a pair type whose names (s, b_2, a, .a, .b) say nothing. It is hard to tell what library contract it fulfils or what the range values are. It should be expressed against the Material date picker and AndroidX Pair APIs, so readers and the compiler can check it against the real library.

Today DateRangeChangeListener implements an interface named s and overrides a(Object). It casts the argument to b_2 and reads fields a and b as the start and end Longs. It then formats both into the activity's filters and date views. From the usage this is clearly the positive-button callback of a Material date range picker, which delivers a Pair of Long selections. So I point the class at MaterialPickerOnPositiveButtonClickListener and onPositiveButtonClick, and cast to androidx.core.util.Pair, reading first and second. I rename to the real library types rather than wrapping or adding adapters, because the object the picker passes in already is that Pair. The sibling listeners are moving to their library names the same way: Observer.onChanged, OnSuccessListener.onSuccess.

Behaviour stays the same. The existing comment still holds: if either end is null, unboxing in new Date(...) throws. I keep that as is. Any place that registers this listener or calls a() directly probably needs a look. A test should feed a Pair of two Longs and check that the filter map holds "dal" and the two formatted texts match.